The generated Kotlin bindings keep their low-level call helpers and handle-map constants file-private: the Rust call wrappers, the call-status check, the library-name lookup, the checksum and contract-version checks, and the initial and step values for handles. Other source files in the same module cannot reach them, so bindings spread across several files, or hand-written glue beside them, cannot reuse the one implementation. A few helpers go the other way and leak into the public API. Every such helper should be visible across the whole module and hidden from consumers, and this should be the same in all generated targets.

In this file the helpers that every FFI call goes through are private top-level declarations: uniffiRustCall, uniffiRustCallWithError, uniffiCheckCallStatus, and the constants UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA. Neighbours such as UNIFFI_CALL_SUCCESS, the poll constants and uniffiContinuationHandleMap are already internal. A top-level private in Kotlin is scoped to its file, so any other file in the uniffi.frame package that wants to wrap a Rust call has to copy the logic or go without. The mix of private and internal in one block is also inconsistent with no clear reason behind it.

Making them public would be wrong. These are plumbing for the generated code, and exposing them would put raw status handling and handle arithmetic into the consumer API. Internal is the narrowest visibility that still spans files, so I move everything to internal. I apply the same rule to the JVM-style templates: findLibraryName, the cleaner factory, uniffiCheckApiChecksums and uniffiCheckContractApiVersion become internal. In the templates where uniffiTraitInterfaceCallWithError and uniffiContinuationHandleMap are currently public, I narrow them to internal. The bodies stay untouched; only the modifiers change, so the call and status semantics stay the same.

One edge case needs care. Private names could repeat in every file without conflict. Internal top-level names in the same package and module cannot. If more than one generated file in a package declares UNIFFI_HANDLEMAP_INITIAL, uniffiRustCall or findLibraryName, the build will probably fail with redeclaration errors. I need to confirm that each package emits these once. Some of these functions are inline. Internal inline functions can still reference what they call here, but any caller that is a public inline function would break once it calls into internal code. That needs a look in the unseen templates.

A test should compile a module in which a second file of the same package calls uniffiRustCall and reads UNIFFI_HANDLEMAP_DELTA, so cross-file visibility is pinned down. An API dump or binary-compatibility check should confirm that none of these helpers, including uniffiContinuationHandleMap and uniffiTraitInterfaceCallWithError, appear in the public surface. The existing call tests should pass unchanged.